When a banner fails to render, it stays up and Lua never hears about it, unlike a load error. Also, if an earlier show's banner finishes loading late, the previous ad is just dropped without being released. A render failure should take the banner down and report the error to Lua. A late-loading ad should no longer leave the previous one behind.

Right now the onRenderFail callback of BannerAd only prints the message and code. The banner view and mTTAd stay as they are, and Lua waits for a result that never arrives. The load-error path already handles this properly: it tears things down and calls Jave_call_show_ad_error with adFlowType on the GL thread. I'll mirror that in onRenderFail by calling clear() and posting the same Lua call through sCocos2dxHelperListener.runOnGLThread. The alternative is a separate render-error message, but I'm not adding one, because the Lua side already handles the existing error call.

In the load-success callback, mTTAd is simply overwritten with ads.get(0). If an earlier show's load lands after a newer one, the old ad object is never destroyed. I'll call destroy() just before the assignment. I still need to check that destroy() only releases mTTAd and doesn't undo state the new ad needs. A test should force a render failure and assert that Jave_call_show_ad_error carries the flow id.